The test helpers can sign a user up against the API server replacement, but tests have no way to create a travelogue post the way the app's New_Post upload does. Without that, no test can check that a published post shows up in another user's feed with its like and comment counts, or that a user's own posts are paged correctly. Give tests a simple call that publishes a post with a banner image for a given user, author, title and place, and returns the new article's id, so feed and paging behaviour can be pinned down.

Right now the sign-up helper builds its multipart request inline. It writes each text field as a form-data part with the value run through `b64`, adds a `prof_img` file part named p.jpg with a tiny "jpeg" body, and posts it to user_registration.php with boundary "b". It then reads the JSON response and pulls out `user_data` as the display picture. Nothing else in the helper can talk to the server in that form.

Publishing a post needs exactly the same wire format: Base64 text fields plus one image part. Only the endpoint (submit_travelogue), the field list and the name of the image part (`banner` instead of `prof_img`) differ. Copying the sign-up block a second time would leave two hand-written multipart encoders to keep in step. So I'll pull the body building, the connection setup and the response parsing into one package-private helper that takes the endpoint name, the field pairs and the image part name, and returns the parsed JSONObject. Each caller picks the key it needs: `user_data` for sign-up, `article_id` for publish. Returning the whole object rather than a single string keeps the helper general without guessing at future keys.

The publish fields mirror what the upload probably sends: user_id, author_name, place_name, title, a travelogue body built from the place, and empty author_dp and map_url. Empty values still go through `b64`, so the server replacement probably needs to handle an empty decoded string. That needs a look, not an assumption. The image part keeps the same placeholder body and filename, and only its name changes. The sign-up path must behave as before: same fields, same endpoint, same `prof_img` part. After the refactor the Room save and the pref writes still run on the returned `dp`.

The new feed and paging tests drive Retrofit through `ApiUtils` and `MyPostsDataSourceFactory`. Retrofit callbacks will then land on the main thread through a main-looper executor in `RetrofitClient`. The data-source test probably has to wait for them with `waitFor` while the looper runs. That is a separate part of this work, but it is why these helpers are needed at all.

The tests should pin down a few things. A post published by one user appears in another user's feed with the right title, author name and author id. After that reader likes and comments on it, `liked`, `likes` and `comment_count` each read "1". A user with twelve posts gets them from the my-posts source in pages of ten, with a next key leading to the remaining two. The feed test's title is made unique with a UUID, and the lookup matches on the article id, so a shared server replacement with other data doesn't confuse the lookup. The feed search walks offsets in steps of ten until it finds the id.